Broadcast action names such as "BroadCast_Action_Login", "BroadCast_Action_Logout" and "BroadCast_Action_Clear_Token" are typed out as raw strings in every sender and receiver across the app. Request paths are repeated the same way. A single typo, or a rename applied in one place but missed in another, quietly breaks login, logout or token refresh. These names should be defined once and shared by every place that uses them.

Right now `AppBroadcastReceiver.onReceive` compares `action` against literal strings for login, clear-token and logout. `ElteDorApplication` and `MainActivity` register filters with their own copies of those literals. `LoginPresenter`, the password presenters and the logout path in `ElteDorApplication` send with yet more copies. Nothing ties a sender to its receiver, so a mismatch would only show up as a broadcast that never arrives. The screen-off check in this receiver uses the platform action string, not one of these app actions, so I leave it alone. I'm moving the app's own action names into constants on `ApiConstants`, which already supplies hosts, and switching every sender, filter and comparison to them. The request paths in `AdModel`, `ForgetLoginPasswordModel` and `MainActivity` get the same treatment.

The constants have to keep exactly the current string values. Some senders may live outside the files I touch, and any that do would otherwise stop matching. Every remaining use of these literals across the project still needs to be checked. A simple test should assert each constant's value, and check that a login broadcast still updates `application.token` and refreshes fragments.